The treatment order screen's data binding class does not line up with the other binding classes in this package. Its include table is declared with a task-handler type and filled through a method named for permission results. Its lifecycle hook takes an unclear lifecycle type. There is also no way to build the binding straight from an inflated root view, so the included button row, the footer and the root tag are never wired up. It should follow the same conventions as its sibling bindings so it can be created from a layout and behave like them.

Right now TreatmentOrderBindingImpl extends _ButtonRecyclerBinding. It holds a static sIncludes of type AppTaskHandler, sized 6, and fills it with storePermissionResults(1, {"button_row_oad_sn"}, {3}, {button_row_oad_sn}). The only constructor takes a BindingComponent, the root, the add button, a ButtonRowBinding and the RecyclerView, and passes them to super. The lifecycle, invalidation, pending-bindings and execute methods all forward to a field called liveData. Going by the ButtonRowBinding parameter in the constructor and the layout name, that field is really the included button row.

The main need is twofold. First, the names here are misleading. A permission-results call that actually registers an include, and a field called liveData that holds a ButtonRowBinding, make the slot layout hard to trust. Second, nothing maps the inflated view tree into binding slots. The sibling bindings, SubjectiveNoteBinding and AdlEvaluationFormBinding, now use IncludedLayouts with setIncludes, call BindingUtils.mapBindings from a root-view constructor, bind the footer through ViewBindingHelper.bind, set containingBinding on the included binding, and call setRootTag. I will use exactly that pattern here so all of them read the same way.

My plan is a public constructor taking only the root View. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds. It hands off to a private constructor that casts slot 4 to Button, slot 3 to ButtonRowBinding and slot 5 to RecyclerView, and passes a null component to the existing five-argument constructor. After that it binds the footer in slot 2 and clears the tag on slot 1. It also points buttonRows.containingBinding back at this binding, so changes in the row reach the parent. Then it sets the root tag and invalidates everything.

I could instead keep the five-argument constructor as the only entry point and do the mapping in some external factory. I decided against that. The include table and the view-id table live in this class, so the slot numbers and the code that reads them belong together. I will keep the five-argument constructor public for any existing callers.

There are a few edge cases. Slot 2 can be null when the footer is not present, so I guard that bind the same way SubjectiveNoteBinding guards slot 14. Slot 1 is cast and its tag is cleared without a null check, so the layout must always provide it. The slot count of 6 has to match both the IncludedLayouts size and the mapBindings argument, or the include in slot 3 falls out of range.

Other code also has to change. The base class becomes ButtonRecyclerBinding, and its field is probably renamed from liveData to buttonRows, so I need to check every subclass of it. The BindingComponent import moves to the databinding package. setLifecycleOwner should take androidx LifecycleOwner, which means the base class signature has to agree with it. AppTaskHandler is no longer needed here.

A test should inflate the layout and build the binding from its root. It should then check that the button, row and list are not null and that the row's containingBinding is this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setLifecycleOwner reaches the button row.